When connect on the serial controller fails its ping, it throws but leaves the serial port open. The caller gets an exception and no usable connection, yet the port stays held and a retry or another program may be unable to open it. A failed ping should release the port.

Right now connect opens the port and then calls ping(). If the response is not OK, it throws a Bx6GCommException carrying the response message and error type, but nothing closes the port first. The javadoc says outright that a failed ping throws "even though the port stays open". Since the caller only receives an exception and no connected controller, it has no clear cue that it must disconnect, so the port leaks. The fix is to call disconnect() just before that throw. Doing it at the point of failure keeps the cleanup next to its cause, so I don't need a try/finally around the whole method.

I'm deliberately leaving the unconfigured-screen case (zero status) with the port open, as the doc describes, and I'll update the javadoc so it covers both behaviours. I still need to check that disconnect() doesn't throw in a way that hides the ping exception. A test should fake a ping failure, then check that the port is closed and that the thrown exception keeps the original error type.